Clicking an attachment misbehaves in two ways. When opening an image, the shared-element transition takes its name from the fragment's image view instead of the tapped item's, so the animation can attach to the wrong image. When tapping a video whose file is not ready yet, nothing happens; the user should see a loading state instead.

In the image branch of AttachmentClickTask, the guard checks fragment.findViewById(imageId) twice. The transition name is then read from the fragment's image view, while transaction.d pairs it with the image inside the clicked view. Those are two different views, so the pairing is inconsistent. I'll keep the fragment check, replace the duplicate with view.findViewById(imageId), and read getTransitionName() from the clicked view's image, so the view and its name match. A null transition name or null transaction still skips the pairing.

In the video branch, an outer `attachment.getLocalPath() != null` check wraps the inner `localPath != null && getFragmentManager() != null` test. A null path therefore never reaches the inner branch's fallback, which probably shows the loading state; I still need to confirm what that else does. Dropping the outer condition and keeping a plain block is the smallest change and preserves the scoping. Tests should check that the image transition uses the clicked item's name, and that a video tap with a null path shows the loading state rather than doing nothing.